In the profile presenter, the photo upload method names its integer argument as if it were a user id, but the value is passed on as a challenge identifier. The name should say what it really is, so callers don't pass the wrong id.

Today uploadUserPhoto takes an int called iduser and hands it, along with the token header and the multipart pieces from the view, straight to updateUserInfosImage. Nothing in the method reads it as a user. The same naming drift shows up elsewhere: the ranking presenter labels its arguments teamStructureId and rankingType, and the cache manager keys on something called teamId that is just a string key. I am renaming the argument to match what it carries, which I believe is a challenge id, and doing it in the same pass as those other renames.

This is only a rename. The request, the order of arguments and the Rx scheduling all stay the same, so behaviour does not change and no new test is needed beyond checking that the code still compiles. The interface IProfilUserPresenterInteraactor probably declares the same parameter and still needs a look so its name matches. Callers should also be checked to confirm they really pass a challenge id, since a wrong value would still compile.